Two replay tests in ReplayJobsTest open the all-time page the same way. Each waits for its first 10 replays, pulls up to append more, and waits for all 12. Each copies that setup inline, so the tests are long and the steps can drift apart. I want those tests to reach the full twelve-replay page in one readable step. What each test then checks should stay exactly as it is: the paging assertions, and the tap that plays a recording or toasts.

Right now both pullingUpAppendsPagesUntilTheLastAndPullingDownStartsOver and tappingAReplayPlaysItsRecordingOrToastsWhenItHasNone repeat the same four steps. They get page index 3 through page, idle until count reaches 10, pull by -300, and idle until count reaches 12. Only after that does each test do its own work. The first test then pulls up again and checks that currentPage is 2. The second clicks row 11's itemLayout and checks the "回放地址为空！" toast. The shared part is the precondition "the all-time page showing all twelve replays", and the tests spell it out twice.

I'll move those steps into a private static helper next to page. It takes the activity and returns the fragment. It has to declare throws Exception, because idleUntil throws. The first test doesn't use the activity otherwise, so it can build the activity inline and pass it straight in. The second test still needs the activity to check that no activity was started, so it keeps its local a. I'm not going as far as putting this into the shared test support. TestSupport and Room are being reshaped for sign-in and classroom sharing, but this precondition belongs only to replay paging, so keeping it local to this class is enough.

The edge to keep in mind is ordering. The wait for 10 has to finish before the pull, or the pull could fire before the first page has loaded. The helper keeps that order exactly. There is no new behaviour to test. The existing assertions are the check, and they should pass unchanged, including currentPage being 2 after the extra pull and no activity being started for the empty recording.